Null-check and equality helpers in this runnable, and in many other classes, are called through `checks.ImageBindingAdapter`. The name suggests a data-binding adapter for images, not a set of parameter and expression checks. That misleads anyone reading or maintaining the code. It also ties general-purpose checks to an unrelated-looking class whose behaviour has to be trusted separately.

These call sites should use the standard Kotlin runtime helpers for parameter checks, expression checks, string joining and equality. Behaviour must stay the same: the same values are checked, with the same labels, and the same log text is produced.

This `run` method dispatches on a case number and casts `this.b` to a different type in each branch. Many branches begin with a guard through `ImageBindingAdapter`:
- `checkNotNullParameter` on the captured receiver (labelled "this$0") or on `$reason`.
- `checkNotNullExpression` on values such as `Locale.getDefault()`, the JSON array string, the formatted request path, `activity.getLocalClassName()` and each cache file.
- In the cache-trim branch, `ImageBindingAdapter.concat(oldest.getName(), "  trim removing ")` builds the log message.

None of this is related to images or binding. The class is standing in for runtime intrinsics. That makes the code hard to read and hides where the checks really come from.

The Kotlin runtime already offers exactly these helpers in `kotlin.jvm.internal.Intrinsics`:
- `checkNotNullParameter`
- `checkNotNullExpressionValue`
- `stringPlus`
- `areEqual`

Other classes already use `CoroutineWorker` and coroutine machinery, so the Kotlin standard library is very probably on the classpath already. I still want to confirm that in the build configuration. Using the real helpers removes the misleading indirection with no new code to maintain.

Rewriting each check as a hand-rolled `if (x == null) throw ...` would spread ad-hoc messages across the code. Renaming `ImageBindingAdapter` would keep a parallel copy of runtime behaviour that could drift from the standard one. So I am swapping the import and the calls.

Two mappings are not one-to-one:
- `checkNotNullExpression` becomes `checkNotNullExpressionValue`.
- `concat` becomes `stringPlus`.
- `checkNotNullParameter` and `areEqual` keep their names.

Some other classes already call `ImageBindingAdapter.checkNotNullExpressionValue`, so the old class seems to expose both spellings. That needs a look to be sure they behaved identically. Every label string stays exactly as it is, including "this$0", "$reason" and "java.lang.String.format(locale, format, *args)", because the messages thrown on failure embed them.

In the trim log I keep the argument order: file name first, then "  trim removing ". `stringPlus` concatenates its two arguments in order, with null rendered as the text "null". So the logged text is unchanged as long as `concat` did the same thing, which is worth checking.

Edge cases:
- All of these checks sit inside existing `CrashGuard.isDisabled` / try-catch blocks or at branch entry. A failing check therefore still surfaces as a thrown exception handled at the same place as before.
- The exact exception type may differ if `ImageBindingAdapter` threw something other than what `Intrinsics` throws (a NullPointerException in current Kotlin versions, probably). That matters only where a catch targets a specific type. Here every catch takes `Throwable`.

Other files need the same treatment: the Compose ripple factory, `AppLifecycleCallbacks`, `BubbleAdapter`, `SettingCheckedListener`, and probably more. Once no callers remain, `checks.ImageBindingAdapter` can be reviewed for removal. Whether anything else still depends on it needs a search across the project before deleting it.

A test should pin down three things:
- Passing null into one of these branches, for example a null `this.b` in the `DeviceAuthDialog` case, still throws at the guard.
- The cache-trim log message string comes out as the file name followed by "  trim removing ".
- The ripple equality check still treats equal `c` values as equal and null against null as equal.